When I pan the map, tiles that scroll out of view never seem to leave the tile cache, so memory keeps growing with every pan. After a pan, the cache should hold only the shown block plus tiles still loading, not an ever-growing set.

The eviction loop in MapSurface walks `cachedMapTiles.values()` with an iterator but calls `cachedMapTiles.remove(tile)` on the map itself. Changing a map while iterating its values probably breaks the iteration, so the tiles left behind stay cached. The loop also drops any tile not in `mapTiles`, which would include tiles that the current load has just added but not shown yet. I will remove through `iterator.remove()` and evict only tiles where `isMapTileLoaded()` is true. Unloaded tiles stay so the load in progress is not thrown away.

The test in NavigationTest pans a second time and waits for tiles. It then reads the private `cachedMapTiles` field by reflection and asserts the cache holds fewer than two blocks of 16. That bound allows the shown block plus the tiles the pan adds, but it fails if the old tiles pile up.